The timeline node model has had its timing and identity accessors renamed so that it is clear what each one returns: a start or end offset relative to the parent, a span in frames, and a node identifier, as opposed to a plain start, end, length or id. The SWF preview loader still calls the old accessors when it works out start and end frames, sets ActionScript variables and names placed movie clip instances. It needs to use the clarified accessors, with preview output (frame ranges, instance names and script variables) left exactly as it is today.

Right now `SwfPreviewLoader` reads timing from the clip node `emi` and from its parent through `getStart()`, `getEnd()` and `getLength()`. It reads identity through `getId()`. When the node is not a plain pass-through and its behavior is not an `OffsetRule`, the start frame is the node's start plus the parent's start, and the end frame is that start plus the node's length. For an `OffsetRule` the start frame is worked out the same way. The end frame is then the parent's end if the parent is a `CompositeShape`, and the parent's length otherwise. The id feeds an ActionScript variable and gets appended to `symbolPrefix` to name the placed instance, both on the preloader frame and on the start frame.

The node model now exposes these values as `getStartOffset()`, `getEndOffset()`, `getSpan()` and `getNodeId()`. The old names probably no longer compile against it, so every caller has to move over. The same rename is going through `ShapeElement`, `ShapeTweenClip` and `TextSpriteExporter` at the same sites. `TextSpriteExporter` also switches `getName()` to `getClassName()`. I want this file to match them exactly so all the placers stay consistent.

I'm treating this as a pure rename, mapped one to one: start to start offset, end to end offset, length to span, id to node id. I'm not touching the arithmetic or the branches. One option would be to fold the start-frame sum into a helper on the node, since the same sum of offsets appears in every placer. That would be a behavioral refactor spread across several files, though, and the goal here is identical output. So I'm keeping each expression in place and only swapping the accessor. I also won't reinterpret semantics on the way. For example, the offset branch uses the parent's span as an absolute end frame when the parent isn't composite. That is what it does today, and I'm keeping it.

A few spots are easy to miss. The length check `emi.getSpan() == 0` combined with `ReferenceSyncStrict` gates inferring the duration from the movie's frame count and frame rate. The span is also passed as an ActionScript property value and included in the debug log line. Both node-id uses in `placeMovieClip` have to change together, or the preloader instance and the timeline instance would end up named differently. The id variable is set in two separate action blocks, and both need the new accessor. The string table entries used as variable names stay untouched.

Anything else that still calls the old accessors on these nodes needs a look. That includes other placers and exporters beyond the ones already being updated, and any tests that build nodes. `ShapeTweenClip` keeps `getDuration()`, which suggests that accessor was not renamed. I'll leave it alone wherever it appears.

A test should build a node with a known start offset, a parent with known start and end offsets and a known span, and then check the results. Without an `OffsetRule` behavior, the start frame should be the sum of the two offsets and the end frame should be the start plus the node's span. With an `OffsetRule`, the end frame should be the parent's end offset for a `CompositeShape` parent and the parent's span otherwise. The test should also check that a zero span with `ReferenceSyncStrict` still triggers duration inference, and that placed instance names and the id variable carry the node id after the prefix, the same as before.